The login screen does not build. Much of its Google and Facebook sign-in code calls methods and types by short, unclear names (account.O0(), builder.b(), GraphRequest.K, BaseLoginManager, FacebookCallbackManager, RetrievalTask) that the Play Services and Facebook SDKs do not provide. Several classes it uses are also never imported, and some host-activity calls may no longer match the activity. The screen should compile against the SDKs' documented APIs and the current activity, and keep its present behaviour: Google and Facebook sign-in, Smart Lock credential loading and saving, and its navigation. Without this, nobody can log in.

The fragment does several jobs. It sets up Google and Facebook sign-in through hiGoogle. It builds a CredentialsClient and a CredentialRequest for Smart Lock. It loads a stored credential once loading finishes and routes it in handleCredential. After a Google or Facebook login it saves a Credential. Almost every SDK call along the way uses a short name with no obvious meaning: builder.b/c/e/a on Credential.a, loginResult.a().q(), request.a0 and request.i(), googleClient.p and q, Credentials.a, GoogleSignInOptions.a(GoogleSignInOptions.v).b().a(), GoogleSignIn.a(...).s(), resolvable.a(activity, 8888). None of these exist in the public SDK surface. The file also refers to CallbackManager-like and LoginManager-like types under names that are not SDK classes, and it uses LoginResult, CredentialsClient, ResolvableApiException and others without importing them. So it cannot compile.

The fix is to map each call to the documented method that does the same job, based on where it is used. The Credential builder takes an id, then an account type, a name and a profile picture, so it becomes Credential.Builder with setAccountType, setName, setProfilePictureUri and build. The Facebook path becomes getAccessToken().getToken(), GraphRequest.newMeRequest, setParameters and executeAsync, and LoginManager.getInstance().logOut() runs after every graph response. Smart Lock becomes forceEnableSaveDialog, Credentials.getClient, CredentialRequest.Builder with setPasswordLoginSupported and setAccountTypes, request and save. The retrieval task becomes a typed Task<CredentialRequestResponse>, which also removes the cast in the completion listener. The resolution call becomes startResolutionForResult with the same 8888 code. The silent Google sign-in in handleCredential becomes GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build() with GoogleSignIn.getClient(...).silentSignIn().

I could replace the Smart Lock flow with a different API, or move it into the helper. I'd rather not. This is a compile fix, and the request codes 913, 7766, 1001 and 8888, the delayed saveCredential call and the account-type branching all have to stay as they are. A faithful one-to-one mapping keeps the behaviour easy to check against the current structure.

The Facebook types have to agree with the helper class. Its initFacebook takes a com.facebook CallbackManager, a LoginButton and a ResultCallback5<LoginResult>, and its onError passes a FacebookException to callback.onFailure. So the fragment must pass CallbackManager.Factory.create(), and its onFailure override must take FacebookException for the override to line up. The helper's fromActivityResult also feeds the callback manager, so the fragment's activity-result path keeps working through hiGoogle.

Beyond the SDKs, the fragment calls the host activity. It uses activity.startForResult when opening RegisterActivity (from the 7766 result and from the "Daftar" button) and when opening SetupPinActivity. It uses activity.openHelp for the help click. The host activity probably exposes these now as startActivityForResultAndFinish and showHelpDialog with the same argument lists. I still need to confirm those signatures before switching the calls. One point matters here: the 1001 and 913 cases in onActivityResult only fire if the new launcher really starts the activity for a result, so that also needs a look.

There is not much to unit-test here beyond compiling. A useful instrumented test would start the fragment and check that handleCredential with a null account type fills emailInput and phoneInput and calls presenter.showMessage. It should also check that a Google account type triggers the silent sign-in and does not touch the form. A test with a mocked CredentialsClient could check that a ResolvableApiException from save starts resolution with request code 8888. Checking that the Facebook graph request asks for the "id, name, email, gender, birthday" fields would catch a parameter mix-up.